The video controller bar's play/pause button, the "锁定" (lock) text and the fullscreen button are hard to tap on phones. Their touch areas only match the icon or text size, so taps often miss. Each control needs a finger-sized touch target of about 48dp, with the lock label still centred in its larger area.

Right now VideoControllerView builds its bar as a horizontal LinearLayout with CENTER_VERTICAL gravity. It holds playView (an ImageView), lockView (a TextView showing "锁定") and fullView (an ImageView using icon_videoview_full). None of them sets a size floor, so each one wraps its drawable or text, and the clickable area ends up as small as the artwork. The fix that fits this code is a minimum size of 48dp on each control. I convert it once through getDisplayMetrics().density into a local pixel value and reuse it. The ImageViews take setMinimumWidth and setMinimumHeight. The TextView takes setMinWidth and setMinHeight, and it also needs center gravity so the label doesn't sit in the top-left corner of the enlarged box.

I'm setting minimums rather than fixed layout params because a control that is already larger, like a long label, keeps its natural size. The bar gets taller because of this, which is acceptable. A test should measure each control after layout and check that both dimensions are at least 48dp in pixels.